The selling-data use cases and plugins check their required fields with h5.b, a helper from an internal Google ML Kit face-vision package that has nothing to do with this module. Anything in that package can change or vanish with a library update, and the call hides its purpose. We need a null check that belongs to our own module and reads plainly, with the same behaviour.

Today GenericErrorUseCase casts sellingDataSource to DefaultDataRepository and takes its source. It then calls h5.b(this, value, "name") on the source, on paymentErrorModel and on genericErrorModel before reading each one. Last, it builds a new GenericErrorModel from title, message and actionText. EnterPinRequiredProvider uses the return value of h5.b, so the helper hands back the value it checks. The cause is simply a bad dependency: internal library code is doing a domain check.

I'll use a requireField(value, name) helper in our domain exception package and drop the unused `this` receiver. It must return the value and fail when it is null. The failure should name the field, so "sellingData", "paymentErrorModel" and "genericErrorModel" still show up in errors. I still need to check what exception it throws, and whether the compiler can treat the argument as non-null afterwards, so reads like paymentErrorModel.genericErrorModel still compile without `!!`. Every other caller moves over too. Tests should cover each null case failing with its field name, and the happy path copying all three fields.